The "My" tab code and its test rely on unclear names. App.d_3 and App.e hold the publishing channel and the privacy-policy version. The page-type enum on UserPrivacyOrAgreementActivity is called a_2. Readers have to look up each declaration to learn what the fragment hides on "huawei" or what it sends to the privacy page. These names should say what they mean, and the behaviour should stay exactly the same.

Right now MyMainFragment.initView hides llGxh when App.d_3 equals "huawei". The click handler starts UserPrivacyOrAgreementActivity with a "type" extra taken from a_2.privacy or a_2.agreement. Only the privacy intent also gets "channelType" from d_3 and "app_privacy" from e. The doc comments on App already say what these fields are, so the names are the only issue. I'm renaming d_3 to channelType and e to appPrivacy, because those match the intent extra keys the fields already feed. I'm renaming a_2 to Type. Using these names keeps the field, the extra key and the comment in agreement. Adding getters or wrapper constants would be more than this needs.

Every reference has to move together, or the build breaks. That means the fragment, App, the activity's initView comparison on Type.privacy.name(), and MyTest, which sets App.channelType to "huawei" and restores "official" in a finally block. The enum constants stay lowercase privacy and agreement, so name() still gives "privacy" and "agreement" on both sides of the intent. Renaming them would quietly change the string values. The extras, their keys and the default values "official" and "1.0" stay as they are. The existing test should still pass as written: ll_gxh is visible on the official channel and GONE on huawei. Any other callers of these names in the project still need a search.